The pay tests open the tip screen by calling the chat SDK directly to start a private chat, which skips the way a user reaches a chat. They should reach the chat the way a user does: from the peer's moment in the home feed, through the author's page and its chat entry. That way the tip flow is tested through the real navigation.

ChatDriver, in the chat test package, already opens a chat as a user would. openChat goes from the main activity to the author's page by finding the moment labelled "by " plus the nickname. It then clicks the chat button in the bottom bar and follows the conversation. The class and the method are package-private, so PayTest in the pay package cannot use them. So PayTest's openTip calls RongIM.startPrivateChat directly and waits for the next activity. I will make the class and openChat public and not copy the navigation steps into the pay package. One copy of the navigation steps is easier to maintain than two.

Other code has to change with this. openTip needs the main activity, so PaySession.launchSignedIn must return it. The host also needs a moment in the feed titled "by " plus its nickname. Otherwise authorsPage has nothing to find. So each test builds its host through a new helper that seeds that moment with FeedFixture. The tests should still check that the tip screen gets the host's user_id, which shows the chat reached through the page belongs to the right peer. The private constructor stays as it is.